Each entity DAO here (AppDepartDao and its siblings) keeps two separate copies of the code that binds an entity's fields to an SQL statement: one for the platform SQLiteStatement and one for the DatabaseStatement abstraction. Any column change means editing both, and they can drift. Binding for each entity should be defined once and behave the same on either statement type.

Today bindValues(SQLiteStatement, AppDepart) clears the bindings, then binds id, departname, orgCode, orgType and parentdepartid to positions 1 to 5, skipping nulls. The siblings follow the same pattern, and AppUser and AppUserUnit bind their regTime Date as a long through getTime(). This very probably repeats the bindValues(DatabaseStatement, ...) overload in each DAO. Instead of keeping both bodies in step, I can wrap the SQLiteStatement in greenDAO's StandardDatabaseStatement and delegate. The wrapper's static type is StandardDatabaseStatement, which is a DatabaseStatement and not a SQLiteStatement, so overload resolution picks the other overload and there is no recursion. The same import and one-line body go into AppUserDao, AppIndustryDao, AppUserUnitDao and the other DAOs.

The risk is that the DatabaseStatement overload is not a true twin. I need to confirm that it calls clearBindings first, because otherwise a null field would keep the previous row's value. I also need to confirm that it uses the same column indices and converts dates the same way. A test should insert a fully populated entity and then one with null fields through the SQLiteStatement path, and check that the nulls come back as nulls. It should also round-trip a regTime value.